The start screen no longer builds against the reorganised shared modules. The storage-path helper, the user-logging helper and the dialog class have new member names, and the profile view model now delivers its results through standard LiveData posting, so observers can receive null. The start screen should compile again and behave as before. Token refresh should still tag logs with the user, previous-session Agora and logger files should still upload, and the voice-evaluation and basic-sound downloads should still start. The time dialog should stay non-dismissable, and a null update must not crash or start a download.

The start activity does several housekeeping jobs. It watches the profile view model and starts downloads when told to. On a stored access token with a non-zero login step it tags the logger with the user's phone and reports a token-refresh event. For a known student it uploads the previous session's Agora and logger files once. It shows a blocking time dialog and stages the voice-evaluation and basic-sound resources on disk. Every one of these reaches into shared helpers whose members were renamed: the uppercase path constants such as AGORA_LOG_PATH, LOGGER_PATH, RES_UPDATE_PATH, NATIVE_RES_PATH and BASIC_SOUND_PATH, plus LogUserUtils.setUserPhone and the dialog's setDismissible.

The fix is mostly mechanical. I point the path lookups at StoragePaths.agoraLogPath, loggerPath, resUpdatePath, nativeResPath and basicSoundPath. I call LogUserUtils.setUserId, still passing appSettings.phone so the logged value stays the same. I use setCancelable(false) on timeDialog, which keeps it from being dismissed without the confirm button. The surrounding logic stays as it is: the existence check before the Agora upload, the null check on listFiles() before uploading logger files, and the delete of the native resource folder when the download callback fails.

The less mechanical part is nullability. ProfileViewModel now feeds voiceEvaluateDownload and basicSoundEffectUrl through postValue, so the observer lambda is probably handed a nullable value. downloadVoiceEvaluateFile wants a non-null ProfileResultBean, and downloadPublicZip wants a non-null String. I could widen those parameters to nullable, but then every use inside them would need checks, and a null bean or URL has no useful meaning there. Adding !! would turn a stray null into a crash on the main thread. So I return from the Observer when the value is null and pass the non-null value straight through. A null emission then does nothing, which is the honest outcome: there is nothing to download. One case needs care. In the view model, url only takes the config value when basicSoundEffectPackage is non-empty. Whatever default it starts from is what gets posted otherwise, and I should check whether that default can be null, because if it can, the basic sound download is quietly skipped.

Other callers have to move as well. The view model itself has to use getInstance() and the new path names. The login activity imports moved, and its request types and dialog methods were renamed. I should also search the project for any remaining uses of the old constant names or setUserPhone, so the build is clean everywhere.

A test should pin down a few things. Posting null to either LiveData must not start a download or throw, while a real bean or URL must. Token refresh must still call the user-id setter with the stored phone. The time dialog must report itself as not cancelable. The log upload must read from the same directories the logger writes to, so the renamed path properties need to resolve to the same locations as before.